FormsTest and WorkAssetsTest each copy the same reflective line in their @After that clears FileProvider's cached roots, along with the same comment. The duplicated hack should live in one shared place, so any later fix or explanation is made once and the two tests stay in step.

Today signOut in FormsTest logs out through SessionManager.shared. It then reaches into FileProvider by reflection, takes the private static sCache map and clears it. The reason is that FileProvider keeps its roots per process while each test has its own cache directory, so without the clear the next pick would resolve against a stale root. WorkAssetsTest's signOut does the same thing word for word. Copying a reflective poke into private library state is brittle. If the field name ever changes, both copies break and both have to be fixed.

I'm moving it into the shared test helper file next to openFromList, as an internal function, and keeping the explanation as its KDoc. Both signOut methods then call it. FormsTest no longer needs its FileProvider import, and the helper file gains one. Behaviour should not change. The existing tests passing as before is the check: a pick after a prior test still resolves to the current cache directory.